The update-check flag is called "force" throughout the check path, but what it actually carries is whether the check was started automatically. The misleading name invites callers to pass the wrong value. Rename it consistently so it says what it means.

CheckUpdateTask stores its constructor's boolean in a field named forceCheck and hands it straight to checker.checkUpdates. The service client, though, puts that value into the request as the "checked" setting. So the flag means "this check was started automatically", not "force a check". The task, UpdateChecker's abstract signature and BaseUpdateManager.checkForUpdate all still call it force, and that disagreement is what confuses callers.

I'm renaming the field to autoCheck and the constructor parameter to auto. Inverting the meaning is an alternative, but it would silently change what goes on the wire, so I won't do it. The value has to flow through unchanged from checkForUpdate to the task to checkUpdates. Nothing about behaviour moves, including the path with no checker, where updateList stays null. The matching renames in BaseUpdateManager, UpdateChecker and UpdateServiceClient have to land together. A test should confirm that the boolean given to checkForUpdate reaches checkUpdates unchanged.